NullChecks has several spellings for the same failure report: throwNullParameter, throwParameterIsNullException and throwUninitializedPropertyAccessException. That makes callers inconsistent and hard to search. Every null-parameter check in the model and activity classes should use one consistent helper name, with unchanged behaviour.

Right now TBIAudioSubmitSuccess guards its parcel creator's `in`, its `writeToParcel` parcel and its constructor's `text` argument by calling NullChecks.throwNullParameter with the parameter name, then `throw null`. Other classes reach the same failure through differently named methods. For example, YoutubePlayerView uses throwParameterIsNullException for `player` and throwUninitializedPropertyAccessException for `mYouTubePlayer`. I am settling on throwParameterIsNull for null parameters and throwUninitialized for uninitialized properties, and renaming every call site to match. A rename is better than adding aliases beside the old names, because aliases would keep the drift going.

In this file only the method name changes. The parameter-name strings stay as they are, and the trailing `throw null` stays, so control flow does not change. The same rename is needed in Status, VerificationResponse, the answer-data classes, VerifyPost, ThankYouActivity and YoutubePlayerView. The NullChecks helper itself probably needs its declarations renamed, which I still need to check. After that I should search for leftover uses of the old names. A test should pass null for `text`, `in` and `parcel` and check that the exception still names the same parameter.